On Linux the player breaks when it builds file entries in the media manager. The shell folder there gives no icon, so creating the selected-state icon fails. Entries should still be stored, just with no selected icon, so the list works on non-Windows systems.

When a file entry is built, icon1 comes from FileSystemView.getSystemIcon. icon2 is built by wrapping ShellFolder.getIcon(true) in an ImageIcon, with getFolderType as the description. The comment already says icon2 stays null when the shell folder lookup fails. On Linux, though, the lookup itself succeeds and getIcon(true) returns null. Passing that null into the ImageIcon constructor probably throws, so no entry is stored. I will only build icon2 when getIcon(true) is non-null, and I will extend the comment to cover this case. I call getIcon twice. Caching the result in a local would be slightly cleaner but is not essential.

A null icon2 then reaches the table renderer when a row is selected. That renderer now takes plain Icon values and uses no ImageIcon cast, and setIcon(null) should just show no icon. Whatever reads image afterwards, such as getBestHeight, still needs a check that it copes with null. A test should run on a system with no shell icon. It should confirm the entry is stored with icon2 null and that selecting the row renders without an exception.